Different phones end up signed in as the same player. Login identifies a device by its MAC address, and on current Android versions the platform hides the real hardware address, so every device probably reports the same placeholder value. Players on separate phones can then collide into one account, which breaks profiles and multiplayer. Each device should log in as its own user, using an identifier that really varies between devices. This should be covered by a launcher test in which two distinct devices log in and receive different user ids.

Right now `CallbreakApi.getDeviceId(activity)` ignores the activity it is given and sets the static `deviceId` straight from `getMacAddr()`. Callers then pass that value to `CallbreakApi.login`. I believe that on modern Android the MAC lookup gives back the same constant for every device, so separate installs probably look identical to the backend and resolve to a single user id. That fits the symptom of two phones sharing one account.

The fix is to read `Settings.Secure.ANDROID_ID` through the activity's content resolver, which varies per device, and keep `getMacAddr()` only as a fallback for when the setting comes back null. I am not dropping the MAC path outright: an older environment that lacks the secure setting should keep working. I'm also not adding a generated UUID stored in preferences. That would change identity on reinstall, and the existing method signature already takes an Activity, so the content resolver is the obvious source to use. One edge case is that existing users whose id came from the MAC value may map to a new account after this change. That migration concern is worth checking against how the server keys users.

For the test in `AndroidLauncherTest`, I can write `Settings.Secure.ANDROID_ID` through the launcher's content resolver, first as "device-a" and then as "device-b". For each value I call `CallbreakApi.login(CallbreakApi.getDeviceId(launcher), false, listener)` and collect the "id" field from `onSuccess`. The existing `until` helper waits for each response, with the expected list size captured before the call. The assertion is that the two collected ids differ, which needs `assertNotEquals`, `Settings`, `CallbreakApiListener` and `JSONObject` imports. This exercises the real lookup path rather than a mock, so the test pins down that a changed ANDROID_ID actually yields a different user.